Several list adapters, including the main message item adapter, refer to JSON serialization, the event bus and stream iteration through short, cryptic names such as `a.toJSONString`, `c.b().f(...)` and `o_2.i(...).e(...)`. Nobody reading these adapters can tell what library they are calling or what the call does, which makes the code hard to review and to maintain. I want these adapters to use the real library entry points for fastjson, greenrobot EventBus and Lightweight-Stream-API, with their readable names. Behaviour must not change: the same events are posted with the same serialized payloads, and release still clears the holders and helpers.

Today this adapter imports `g.b.b.a`, `g.d.a.o_2` and `q.d.a.c`. It uses `a.toJSONString` to serialize menu wrapper entities and conversation items into `TargetInfo.data`. It posts events with `c.b().f(event)` and iterates maps in `setReleased` with `o_2.i(map).e(consumer)`. The call sites make clear what each one means: a static `toJSONString`, a default-instance-then-post pattern, and a "stream of map, for each entry" pattern. The unclear names are the whole problem. The logic around them is fine.

The obvious mapping is `com.alibaba.fastjson.JSON.toJSONString`, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `com.annimon.stream.Stream.of(map).forEach(...)`. Sibling adapters like the follow, search-result and display adapters need the same treatment at the same time. In those files some calls are written fully qualified (`com.alibaba.fastjson.JSON.toJSONString`) rather than imported. Some of them also move `CollectionUtils`/`AppUtils` to `app.util.AppUtils`. Here I only swap the three imports and every call site. I could keep the cryptic names behind a thin wrapper, but that would just add indirection. Calling the libraries directly is clearer.

I have to check that every use in this file moves over. That covers the popup-menu post and the bottom-menu post. It covers the apple `DetailedTargetInfo` post with target 4352 and type 4105, and the main-operation post carrying the conversation item. It also covers the two `setReleased` iterations over `holderMap` and `descHelperMap`. `ClearMovementConsumer` and `DisposeConsumer.INSTANCE` are passed to `forEach`, so they must implement Lightweight-Stream's `Consumer` over `Map.Entry`. That probably needs a look in those classes, along with whatever their old interface was. If the project's dependencies don't already declare fastjson, EventBus and the annimon stream library under their real packages, the build configuration needs a look too.

A test should show that the popup, bottom-menu and main-operation events are still posted on the default bus. They should keep their type values, 69633 and 69649, and their JSON payloads should stay unchanged. A test should also show that `setReleased(true)` runs both consumers over every map entry, and that `setReleased(false)` does nothing beyond setting the flag.